The badge unlock dialog still relies on project-specific callback and list helper types (Action2 and ListUtils3) where Kotlin's own function types and collection functions would do. We want it written in idiomatic Kotlin, in step with the adapter, QR code and unlock-notify code being moved the same way. Its delayed-task and animation behaviour must stay exactly as it is now.

The dialog's inner DelayedTask and postDelayedTask both take an Action2 as their callback. The cancel path iterates over ListUtils3.toList(runningAnimators). The comment there explains that the copy exists because cancel() fires onAnimationCancel, which removes the animator from runningAnimators while the loop is still walking it. The badge card layout builds its items with ListUtils3.toList(ListUtils3.take(badgeList, 4)). I'm swapping Action2 for () -> Unit and using the standard toList() and take(4). The adapter and QR utilities are making the same Action2 switch at the same time.

The copy before cancelling must stay. Kotlin's toList() returns a new list, so the snapshot semantics don't change. take(4) already returns a fresh list, which makes the extra toList() redundant. I'm not changing how a DelayedTask removes itself from pendingTasks, or how pendingTasks pairs each view with its task. Callers that pass lambdas to postDelayedTask probably compile unchanged, but any Java-side or interface-style use of Action2 still needs a look. A test should confirm that at most four badge cards are drawn. It should also cancel the dialog while several animators are running and check that this doesn't throw a concurrent-modification error and that runningAnimators ends empty.